The shared refresh listener fails to compile. It calls paging methods like MovieSearchFragment's loadNextPage as static methods, passing the fragment as the first argument, but those methods are private instance methods. Page loading for search, avatar and similar screens needs to work again.

In MovieSearchFragment, refreshFirstPage resets ye to 1 and loadNextPage increments ye. Both then build an HttpRequest2 from url, the search string and the page number. Both are private instance methods. RefreshListener2 lives outside the fragment, and its bindFragment calls MovieSearchFragment.loadNextPage with the fragment as the first argument. That is a static-call form with no matching method. I could add static bridge methods that take the instance. Calling the instance method on the cast target is simpler, though, and that only works if the method is reachable from outside. So I am making refreshFirstPage and loadNextPage public and leaving their bodies as they are.

The same mismatch shows up in other fragments and activities that the listeners dispatch to. MovieFragment, AvatarFragment, PanThreeFragment, PanFourFragment, StickerSearchActivity and others get the same visibility change. RefreshListener2 then switches to casting the target and calling the method on it. For SniffImageFragment I will keep a static wrapper, callShowOptionsDialog, and the other listener classes still need a look. A compile of the whole module is the main check. A test should confirm that a load-more on the search list advances ye and requests the next page, and that a refresh resets ye to 1.